The patient info model carries numeric values such as business source, delete status, new flag, and create and update times as text. Every place that copies it into the stored patient records has to parse each value and fall back to 0. That scatters conversion logic, hides bad data as zeros, and makes the mapping noisy. The model should expose these values with their real numeric types so the repository copies them straight into the patient entities.

Right now the two PatientRepository methods that build a patient details entity and a patient info entity from a patientInfoModel route several fields through StringParseKt. businessSource, delStatus and newFlag go through parseIntOr with a default of 0. createTime and updateTime go through parseLongOr with 0L, in both entity builders. The parsing exists only because the model's getters return strings, while the entity setters want numbers.

I plan to give those fields on the model their proper numeric types and have both builders pass the values straight through. The other option is to keep the parse helpers here and leave the model stringly typed. That keeps the conversion spread across every consumer, and I am already moving other numeric and string conversions to the call sites that need them, such as the report adapter. After this, StringParseKt may no longer be used in this file, so its import probably needs cleanup.

The edge cases are in what used to fall back to 0. A missing or blank value in the response used to become 0. Now it depends on how the model is deserialized. If the model uses boxed types, a null could fail when unboxed into a primitive setter, so I need to check the model's field types and the entity setters together. Malformed values that used to become 0 silently may now fail at parse time instead. I also need to find every other caller of these getters that expects a String. A test should check that each field maps unchanged, including large timestamps in both entities, and that absent fields end up as 0 rather than throwing.